The generated factories in this module are inconsistent. They pull Factory and Provider from several unrelated packages (provision, providers, di) and adapt incoming sources with ProviderBinder. YourTeamTracker_Factory should use Dagger's own internal Factory and Provider types, and adapt its source with Dagger's adapter, like the other factories being moved over.

Today YourTeamTracker_Factory implements provision.Factory and stores a provision.Provider. Its static create(ProviderSource<Tracker>) wraps the source with ProviderBinder.bind. Sibling factories such as YourTeamPresenter_Factory and SearchLaunchDestination_Factory do the same thing, and the loginsignup and storage factories use providers.* or di.*. Nothing about these binders is specific to this class, so the sensible step is to standardise on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider.

In this file I swap the three imports and replace ProviderBinder.bind with Providers.asDaggerProvider. Some other factories are also changing their create parameter to javax.inject.Provider. Here I'm leaving the parameter as ProviderSource<Tracker> and keeping the supply.ProviderSource import, as YourTeamPresenter_Factory does. That means I still need to confirm that asDaggerProvider accepts a ProviderSource; if it doesn't, this won't compile. The constructor, get(), and newInstance(Tracker) bodies probably need no change beyond the type swap. A test should check that create(...).get() returns a YourTeamTracker built with the supplied Tracker.